The helper that walks the player through a warp and checks the landing map, position and loading-screen name exists only as a private method inside the world tests. A new test is wanted that follows the quest chain from the first quest to the ending, and it has to cross many maps the same way. Copying the helper would let the two copies drift apart. The warp-crossing check should be shared by every test that needs it, and it should behave exactly as it does today.

Right now WorldTest has a private static travel(key, map, x, y). It presses the key. It then polls for up to 20 seconds until GameScreen.gameProgress equals the target map and screenState is 2. Once that holds it records actors[0].x and y, releases the key and calls Phone.settle(). Last, it asserts the map, the landed coordinates, and the loading text, which it takes from a fixed array of map names indexed by map. WorldTest calls it for every hop between maps.

The quest test I'm about to write needs the same hop many times: woods, orchard, village, plank road, port, back to the village, then up the mountain. Phone already holds the shared driving helpers the tests use, such as walkTo, settle, fight and press. So travel belongs there as a public static method. Inside Phone it can call screen and settle directly. Phone probably doesn't import JUnit statically, so I'll write org.junit.Assert.assertEquals in full there rather than change its imports.

In WorldTest, every travel call becomes Phone.travel and the private copy goes away. The arguments and their order stay the same, so the existing paths are checked exactly as before. WorldTest still uses assertEquals for its other checks, so its static import stays. The behaviour to keep is that the landing position is read before the key is released. Otherwise the still-held key could move the player off the warp point. The map-name array must keep index 0 empty so that map numbers line up with the names. After the move, WorldTest should still pass unchanged, and the new quest test can use the helper.